The same-school screen's presenter, contract and model name the same parameters differently. The presenter says batchLine, showSum, showRequire and keywords. The contract says currentYear, batch, districtCode and hierarchy. The model says subject, enrollType, importantMajor and others. None of these names describes what the service calls actually take, so callers cannot tell what to pass in each slot. I want the filter load and both page loads to use names that match the request fields: userId or gid, majorId, schoolId, majorIdPublic, majorIdBase, type, region, degree, searchName, page and pagesize. The search presenter needs the same kind of cleanup. Behaviour should not change.

All three presenter methods already forward their arguments to the model in the same positions, with nothing reordered or transformed. The trouble is that the names describe three different, stale parameter sets. loadAreaFilter takes batchLine, showSum and showRequire, while the model's loadCheckOtherFilter calls the same slots subject, enrollType and batchId. loadSameSchool takes show_sum, show_require, show_rank, typeId and keywords, while the model calls those slots collegeLevel1, provinceIds and similar. The trailing ints are the clearest case. The presenter names them pageSize then page, the model names them importantMajor then page, and the contract names them pageIndex then pageSize. Anyone reading one layer would pass the wrong value.

I will rename the parameters in every layer to the request fields. loadCheckOtherFilter becomes userId, majorId, type and schoolId. loadSameSchool becomes user_id, majorIdBase, type, region, degree, searchName, page and pagesize. loadSameSchoolByType becomes userId, schoolId, majorIdPublic, type, region, degree, searchName, page and pagesize. The doc comments change too. The two page loads now differ only in that one is keyed by majorIdBase and the other by schoolId plus majorIdPublic. The old comments spoke of type and batchLine, or of hierarchyOption, which no longer fits. I am renaming instead of adding a parameter object, because the contract and model still use positional strings that map onto the service signature. Keeping the arity and pass-through order keeps the change mechanical. Since the argument order must follow the service signature, renaming is the least risky fix.

Behaviour is unchanged because the values still travel in the same positions. One thing needs checking, though. The presenter's ints used to read pageSize then page and now read page then pagesize, so every call site in the view has to be reviewed. Each caller must put the page number first and the size second, and must supply schoolId, majorIdPublic, type, region, degree and searchName in the new meaning of each string slot. The view code probably relied on the old names, so this is where mistakes would show up. The search presenter's searchSchools, searchMajors, searchStatus and loadAssociates get the same treatment. Their call sites need the same review.

A test should use a mock model and distinct sentinel values. It should check that each presenter method forwards every argument to the matching model parameter in the same position, with page and pagesize not swapped. A second check should confirm that the model passes the values to getArea, getSameSchoolBase and getSameSchoolPublic in the service's order.